Across the UI code, layout parameters and Android mode arguments are written as bare integers, such as -2 and -1 for view sizes and 0 for file and preferences modes. Readers have to remember what these magic values mean, and several comments exist only to explain them. I want every such call to state its intent through the framework's own named values, with no change in behaviour.

In ArrowMover, the arrow overlay is re-added to guideWindow with an AbsoluteLayout.LayoutParams built from -2, -2 and a position offset by offsetX and offsetY scaled by GameContext.density. It is shifted one way or the other depending on the tag. The -2 stands for WRAP_CONTENT, but nothing here says so. ShowArrowRunnable and BaseStep build the same kind of params and carry comments explaining the literal. MainActivity uses -1 for MATCH_PARENT, and the cache classes pass 0 as the private file mode.

I am replacing each literal with the named constant: AbsoluteLayout.LayoutParams.WRAP_CONTENT here, the matching ViewGroup or LinearLayout constants elsewhere, and Context.MODE_PRIVATE for the mode arguments, importing Context where it is missing. The comments that only decoded a literal go, and the parts still useful stay. The constants equal the old values, so the positions, the sign of the offset and the tag logic stay the same. The check is that the arrow still oscillates as before and that saved files and preferences still load. That equality should hold at compile time, so no new behavioural test is needed.